The wallet reward history has two related faults. When a list row is reused for an entry whose type maps to no source, it can still show the previous entry's source label, arrow, date or amount. Tapping it can also open the previous entry's detail. Separately, pulling to refresh while offline shows the "no network" toast, but the pull spinner never stops. I want each row to show and open only its own source. I also want an offline pull to end cleanly. Users should not land on the wrong record or be stuck in a refresh that never finishes.

In WalletHistoryAdapter, the fields are only written when the data is valid. setTextContent sets the source text, shows the arrow and attaches a click listener only for a numeric type it recognizes. The date is set only for a digit-only create_time. For a recycled convertView, an unknown type leaves the old label, the visible arrow and the old listener in place. An unknown type could be a door-type reward such as type 4. Tapping that row then launches the previous row's target. In WalletHistoryFragment's loadData, the offline branch hides the list and toasts, but it never calls onRefreshComplete, so the pull stays in its refreshing state. The loading dialog also isn't dismissed there. onPullUpToRefresh indexes mData.size() - 1 with no empty check, which looks like it would throw on an empty list.

I could add an else branch to every conditional. Instead I'll reset each field at the top of the method: clear mFrom, hide mArrow, drop the click listener, and empty mDate and mNumber. The valid paths then only ever add state, and any future branch that bails out early still inherits a clean row. For the fragment, the offline path gets dismissLoadingDialog and mListView.onRefreshComplete. The pull-up guard falls back to a null create_time when mData is empty, and the existing digit check then skips the request.

The test in MeTest seeds two rewards for the logged-in user: a type 2 service-order entry and a type 4 entry. It opens the wallet from the user tab and waits for two rows. It renders row 0 and checks for "来自服务工单". It then renders row 1 into that same view and asserts the arrow is GONE and that a click starts no activity. Next it sets the active network to null, pulls down, waits for the offline toast, and asserts the list is no longer refreshing.